The tribe edit screen calls a presenter save method named saveTribe2. Sibling code has the same kind of numbered or placeholder names (color3, tribeBean2, value1/value2, layoutParams2, data2). They hide what things mean. The save call should read as a plain, descriptive name with no change in behavior.

In TribeEditActivity, the save path calls tribeEditPresenter?.saveTribe2 with the tribe bean, the cut paths of the local avatar and cover images (or an empty string when no image is chosen), the description, and a RequestProgressListener. That listener relays progress through mHandler. Per the presenter's doc, an empty path means the current network URL is reused. The trailing "2" tells a reader nothing. It suggests a sibling variant may exist, and I still need to check whether one does before settling on the name.

I am renaming the presenter method to saveTribe and updating this one call site. I am not adding a wrapper or alias, because that would keep the confusing name alive. The arguments, the progress handling, and the null-handler early return all stay the same. The same cleanup goes through the member grid, event category and near-event code, renaming things like color3 to bgColor and tribeBean2 to tribeBean. This is a pure rename, so compiling is the main check. A quick manual save with and without new images should confirm progress and completion still reach the dialog.